The search presenter and several sibling presenters (explore, category list, collection and others) track their reactive subscriptions through types and methods with unclear names: a container built as `a_2()` and called through `f()`, `b()` and `d()`, and observers subclassed from `d_2`. Nobody can tell from reading them what these calls do, which makes the lifecycle code hard to review or change. The presenters should use the standard RxJava types and calls directly. Behaviour must not change: a new search cancels the previous one, and `clearView` still stops all pending work.

Today `SearchPresenter` keeps its subscriptions in `disposables = a_2()`. In `clearView` it checks `disposables.f()` before calling `dispose()`, and then relies on `repository` being null so that later searches and status fetches make no request. A valid search calls `disposables.d()` before it shows loading. The search request itself subscribes with an anonymous `d_2<List<Poi>>` whose `onError` and `onSuccess` go to `handleError` and `handleResults`. `onSearchScreenOpened` passes the `fetchStatus` subscription to `disposables.b(...)`. From how they are used, these look like a composite disposable, its "is disposed" check, add and clear, plus a single-value disposable observer. I'll confirm each mapping before replacing it, because the names say nothing.

The mapping has to keep the current meaning exactly. `d()` before a new search must become `clear()`, not `dispose()`. Clearing cancels the in-flight search and still accepts the next `add`. Disposing would make every later search get cancelled the moment it is added. `f()` becomes `isDisposed`, `b()` becomes `add`, and `d_2` becomes `DisposableSingleObserver`. This works only if `searchPois` returns a Single, which I should check. I'm not writing my own wrapper or alias, because that would just put the unclear names back under a different label.

The same substitution goes through `ExplorePresenter`, `CategoryListPresenter`, `CollectionPresenter` and the other presenters, so no leftover imports of the old types remain. In CategoryListPresenter the calls `n(...)` and `e()` probably become `subscribeWith` and `subscribe`. In CollectionPresenter the unclear `b8.a_2` logging call probably becomes Timber. Tests should pin three things. A second search disposes the first request while the second one still delivers its results. `clearView` disposes pending work, and any search after it makes no repository call. A short query with `resetHistory` set is still skipped.